DeleteItemsAction, and many similar callbacks, assign a class's Companion object to a local variable that is never read. This is clutter that confuses readers and triggers unused-variable warnings. Each handler should do only its real work, and its behaviour should stay exactly the same.

In DeleteItemsAction.invoke, every branch of the switch on action first assigns NewShoppingListFragment.Companion to a local variable and never uses it. Case 0 deletes with DeleteOption.ALL, case 1 with DeleteOption.CHECKED, and the default with DeleteOption.EXPIRED. Each then returns Unit.INSTANCE. The Companion reference has no part in the result. Reading a static field of an already-loaded class probably has no visible side effect, so I drop these locals and leave the deleteItems calls, the branches and the fall-through to EXPIRED as they are.

The same pattern shows up in many listeners and handlers, so I remove the locals there too. Where the Companion was the only use of an import, as with CcpaFormActivity, the import goes as well. In DialogResultListener the default branch reassigns the variable declared in case 0, so both lines go together. Other files may still hold such locals, and they need a look. Tests should pin down that action 0, 1 and any other value still map to ALL, CHECKED and EXPIRED.